Across the app, the permission-denied handling stores the result of `ActivityCompat.shouldShowRequestPermissionRationale` in variables named `isDenied` (or `isFineLocationDenied` and similar). That name says the opposite of what the value means. Readers then misread when the "go to settings" dialog appears. The variables should be named after what they actually hold, with no change in behavior.

In this activity's storage permission callbacks for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, a denial stores `shouldShowRequestPermissionRationale` in `isDenied`. The code then shows the custom settings dialog when `!isDenied`. The value is actually true when the system will still explain and re-prompt, and false after a denial when it won't prompt again. So `!isDenied` reads as "not denied" at exactly the moment the user has effectively denied for good. The comment above the check already describes the real meaning, which is why the name looks wrong. I'm renaming it to `showRationale` so that `!showRationale` reads naturally. I'm not flipping the variable's meaning to something like `permanentlyDenied`, because a false rationale result can also come from other states, and that name would claim more than the API guarantees.

The same misleading name appears in AddPetActivity, PreviewReportActivity and PetGalleryFragment. In PetOwnerHomeActivity it appears as the pair `isFineLocationDenied`/`isCoarseLocationDenied`, which I'm renaming to `showFineLocationRationale`/`showCoarseLocationRationale`. While I'm in PetGalleryFragment I'm also giving `holder1`/`holder2` clearer names. This is a pure rename, so conditions and dialog callbacks stay identical. No new test is needed, but the existing behavior should still hold: the custom dialog appears only when the rationale result is false.